The CMS and promo-blocks modules are never set up when the app starts. Screens that reach the CMS repositories, or promo campaigns, find nothing configured. Both modules should be ready at launch, with CMS requests carrying the signed-in user's access token.

App.onCreate initialises the session, AppState, ICBridge (handing it the access token from AuthConfig), BridgeConfig and the image loader. It does nothing for ICCmsCore or the promo-blocks module. The CMS article presenter now defaults to ICCmsCore.repository and ICCmsCore.clientId, and the gallery screens read properties on ICCmsCore. ICPromoBlocks keeps its Application in a lateinit and builds its repository lazily from app string resources, so reading it before init fails.

I'll initialise both right after ICBridge, so they run before BridgeConfig and component.injectApp. ICCmsCore takes an AuthTokenSource. I'll implement it inline, returning the same auth.AuthConfig.config().accessToken() stream with observeOn on the IO scheduler, so token delivery doesn't land on the main thread. I'm inferring that getToken returns that Rx type; the interface's signature still needs a check. A test should pin down that the CMS and promo repositories are reachable once onCreate has run.